The app-open ad takes its unit id from a separate config instead of the splash screen's ad settings, so it can disagree with the other splash-driven ads. It should use the splash's app-open unit, and obey the suppression switch other screens set.

Right now MyApplication reads AdConfig.appOpenUnitId in two places: the foreground check that decides whether to call appOpenAdManager.showAd, and the AppOpenAd.load call. Other ad code, such as HelperResizer preloading from ActivitySplash.fullscreen_preload, takes its units from ActivitySplash. So I point both places at ActivitySplash.appopen and keep the case-insensitive "11" means off check. One edge case still needs a look: whether appopen always has a value before the first foreground event. If it is ever null, equalsIgnoreCase would throw.

The suppression flag also has to match what its callers use. InterstitialAds sets MyApplication.needToShow to true while an interstitial is up and back to false on dismiss or failure. MainActivity resets it to false. So I rename suppressAppOpenAd to that name. True still means "show no app-open ad". The name reads oddly against that meaning, so I keep the javadoc that states it plainly.

A test should pin down three things: no showAd call while the flag is true, none when appopen is "11", and a load that uses ActivitySplash.appopen.